The character-creation screen, and the other login and character screens, wrap every findViewById lookup in an explicit cast such as (TextView), (ImageView) or (ProgressBar). The build flags these casts as redundant, and some imports exist only to support them. This clutters the screen setup code and buries real warnings under noise. I want these lookups cleaned up so they read plainly and stop producing redundant-cast warnings, with every screen keeping exactly the same behaviour. The same cleanup should apply consistently across the related login, register, terms, import and select-character screens.

In CreateCharController, onCreate looks up txtClassName, txtDescription, payOneCreditLab, txtCharName, startGameBtn, buyClass, imgCharacter, imgCharacterSubstrate and progressBar. Each lookup is cast to TextView, EditText, ImageView or ProgressBar. uploadImage and hideAlertContainer also cast their alertContainer lookup to RelativeLayout. The project probably builds against an SDK or support library where findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant. LoginController already assigns progressBar = findViewById(...) with no cast, so the codebase mixes both styles.

I'll drop the casts and let the declared type of each field or local variable drive inference. Every call sits in a plain assignment, so the target type is always available and nothing collapses to View. If a result were ever used directly in a call chain, inference would give View and the cast would have to stay, but no lookup here is used that way. Once the cast goes, the ProgressBar import is only needed if something else in the file names the type. The progressBar field is probably declared in the shared Helper base class, so I'll drop the import. It still needs a quick compile check to confirm nothing else uses it. The EditText, ImageView, RelativeLayout and TextView imports stay, because fields and locals still declare those types.

Runtime behaviour does not change. The compiler inserts an equivalent cast, so a layout/type mismatch would still throw ClassCastException at the same point as before. The null assert on alertContainer and the gold SRC_IN tint on the spinner stay as they are. I'll make the same edit in SelectCharController, ImportCharController, LoginRegisterController, LoginLoginController, TermsViewController and LoginController, removing the now-unused ProgressBar imports, so the style is consistent across these screens.

There is no new logic to test. The check is that the project compiles with no redundant-cast or unused-import warnings in these files. Each screen should still inflate, show its views, tint the spinner gold, and toggle the alert container's visibility in uploadImage and hideAlertContainer.